The Installed/System pager in the junk cleaner shows empty or stale lists when it opens before the app lists finish loading. Once the lists are filled, the pages that are already open should show the loaded apps without the user having to leave and come back.

JunkPagerAdapter extends a class named only `o`, which is unclear, and gives the caller no way to make the live pages rebuild. With the default getItemPosition, ViewPager keeps each instantiated fragment attached. So the history and list fragments probably build their list views once, from whatever data exists at that moment, and never rebuild them when the app lists fill later. I'll base the adapter explicitly on FragmentPagerAdapter. I'll also add a refresh() that calls notifyDataSetChanged, and override getItemPosition to return POSITION_NONE. ViewPager then detaches and reattaches every live page, and their views are recreated. That matches how AppPagerAdapter handles the same problem.

The other option is to reach into each fragment and notify its list adapter. That would tie the pager's callers to fragment internals. Rebuilding the views is cheap here because there are only two pages, and FragmentPagerAdapter keeps the fragment instances. The code that fills the lists still needs to call refresh() on the UI thread. A test should check that after refresh() both pages show the newly filled lists, and that titles and page order stay the same.